The main screen no longer builds against the reworked data layer. The user and app repositories now take one shared callback type, but this activity still passes callbacks from an old package. Its component-injection hook also uses an unclear parameter type instead of the framework's app component. The screen should compile and keep loading user info, checking the app version and injecting its dependencies as it does now.

Right now MainActivity builds anonymous DataCallback instances from com.altatia.video.utils.callback for UserRepository.fetchUserInfo and AppRepository.loadVersion. The repositories across the project are being moved to app.callback.ResultCallback, and the callback imports had drifted across several packages. Once the repositories change, these call sites stop compiling. injectComponent also takes d.e.a.b.a.a, an unclear name, while DaggerMainComponent's builder.appComponent expects the app component. MeMoreActivity and RechargeActivity are moving to com.jess.arms.di.component.AppComponent, so this activity should match them.

I'll swap the import and generic type on both anonymous callbacks and type the injectComponent parameter as AppComponent, rather than keep an adapter around the old DataCallback. An adapter would leave two callback types in place, and the goal is to end that split. I still need to confirm that every method these anonymous classes override, not only onSuccess, matches ResultCallback's signature. I also need to confirm that BaseActivity declares injectComponent with the same AppComponent type so @Override holds. The body of checkAppVersion deliberately ignores the returned VersionBean, and I'm leaving that behaviour alone. A check should confirm the project compiles, MainComponent injection still runs, and both callbacks still reach their onSuccess bodies on the main thread.